FutureWrapper has several names for the same thing. It can be built through `from`, `wrap` or `of`, and `thenAsync` duplicates `transformAsync`. Callers mix these freely, so future chains read inconsistently and readers wonder whether the variants behave differently. The class should offer one way to wrap a future and one way to chain an async step, and every call site, including the staging-edits save task, should use them.

In FutureWrapper, `wrap` and `of` each just return `from(future)`. `from` reuses the argument when it is already a FutureWrapper and otherwise constructs a new one. `thenAsync` simply delegates to `transformAsync`. The aliases add nothing but naming noise. In SaveStagingEditsTask, the three branches that build the save future all go through `FutureWrapper.wrap`: the staging-file bitmap save, the source-image load, and the preview player's frame at 0. Elsewhere, PlaybackQueue and PlaybackCoordinator already call `from` and then chain with `thenAsync`. I'm keeping `from` and `transformAsync` because they are the real implementations and they line up with Guava's `Futures.transformAsync` naming, which the class already mirrors with `transform` and `catching`. Keeping `wrap` or `thenAsync` instead would still leave an indirection behind a different name.

Removing the aliases breaks every caller, so each use of `wrap`, `of` and `thenAsync` has to be rewritten. That includes SwitchCallback, UploadPolicyController, ParentBreakReminderController, ShortsCreationHandler, FutureFunction2, PlaybackQueue and PlaybackCoordinator, plus probably others that a project-wide search will turn up. Behavior should not change, because each alias forwarded directly, so the wrap-once shortcut in `from` still applies. The compiler is the main check here. Any existing tests around the save paths in this task, which fall back through `ExceptionFallback` on the source-image branch, should still pass unchanged.